Several shared library widgets only work when they are inflated from XML. A TopBar or TextArrowItemLayout created directly in code, with just a context or with the three-argument constructor, never gets its child views. Setting title, right-hand or item texts then fails or shows nothing. Separately, a multi-choice dialog from DialogUtil with eight items does not report a tap on its last item as checked. Screens that build these views in code, or offer eight choices, need both to behave like their XML-inflated counterparts.

In TopBar today, only the two-argument constructor does real work: it reads the TopBar styleable attributes and builds the title, left and right children. The one-argument and three-argument constructors just call super, so a bar made in code is an empty RelativeLayout, and setTitleText or setRightText probably hit missing views. I fix this by having the shorter constructors chain into the three-argument one and moving the setup there, so every path runs it. I prefer that to copying the setup into each constructor, which would drift. With a null AttributeSet, obtainStyledAttributes probably just yields defaults, so the texts start empty and the setters fill them in.

TextArrowItemLayout probably has the same split between constructors and needs the same chaining. The multi-choice problem with eight items likely comes from a checked-state array or item handling in DialogUtil.showManyChoiceDialog that is sized or indexed too small. That still needs a look before I change it, so the last index reaches the listener with the right on/off value.

The test builds each widget in code in a plain Activity. For both the one-argument and three-argument TopBar constructors it sets a title and a right text and reads them back. getRightText gives the right text, and the title is read from child index 2, which assumes the setup adds the title third. For the item layout it checks itemLeftText and itemRightText by id. Finally it opens an eight-item multi-choice dialog, clicks item 7, and asserts the listener recorded it as checked.